The home screen hands hard-coded numeric resource IDs to stringResource and to the icons of its four entries. The same holds for the country detail screen. These numbers can't be read, and they break without warning whenever the resource table is regenerated, so an entry can show the wrong label or icon. Each entry should name the string and drawable it actually means.

Today ComposeLambda builds four HomeEntry items, and each one gets stringResource called on a raw integer, such as 2131886238, plus a second raw integer for its drawable. These values are probably whatever the build happened to assign, so any new or removed resource can move them. Nothing catches that at compile time. A reader also can't tell which entry is which, except from the NavigationAction kinds 5 to 8 and the comment about display order. The fix is to import the app's generated R class, com.example.castleapp.android.R. Then the entries can refer to R.string.countries, churches, great_objects and american_states, with the matching R.drawable.ic_* icons, so the compiler checks every reference.

I'm keeping the NavigationAction kinds and the order of the entries exactly as they are. Only the label and icon arguments change. ScaffoldContent has the same problem in its country info rows, so it needs the same import and named references there too (area, km_squared, tourists, million, capital, currency, population). Those resources have to exist under these names in the module's resource files, and that still needs checking. A screenshot or UI test of the home screen should pin down that each of the four entries shows the expected text and icon in display order.